The Javadoc comments on the test methods in the stickers test class all begin with a numbered "Job N:" prefix. Examples are "Job 1: stickers show..." and "Job 6: a gallery picture goes through the crop screen...". These numbers add nothing to the description. They tie each test to an ordering that the code does not use, and they go stale as soon as tests are added or reordered. The comments should simply state what each test checks, starting with a capital letter. This should match the other test classes in the project, which are getting the same cleanup.

Every test in MainActivityStickersTest carries a one-line Javadoc that opens with "Job 1:" through "Job 6:" and then a lowercase description. Examples are "Job 2: each background thumbnail adds a sticker of its picture and hides the strip" on backgroundStickersAddTheirPictures and "Job 5: the sticker screen's pick becomes a sticker; backing out adds none" on stickerScreenPickAddsSticker. The numbering reads like a reference to some outside list of jobs. Nothing in the test code depends on it, and JUnit does not run these methods in the order the numbers suggest. A reader sees a label that means nothing locally and will drift as tests change.

I'll drop the "Job N: " prefix and capitalise the first word that follows, leaving the rest of each sentence exactly as it is. I considered renumbering the comments or moving the numbers into the method names. Both keep the same fragile coupling, and the method names already identify each test well. The same cleanup is happening across FontActivityTest, MainActivityPhotoTest and StartActivityTest, including StartActivityTest's "Job 0". Doing all six comments here keeps the style consistent across the suite.

The one case needing a little care is the figure test. Its description starts with "the figure strip lists assets/figure", and only the leading "the" becomes "The". The asset path stays lowercase. This is comment-only, so test bodies, annotations and method names stay untouched and behaviour cannot change. No new test is needed. It is enough that the class still compiles and its six tests run as before.